getNetworkType reports 1 on cellular data and 0 on everything else. Callers elsewhere in the app probably expect the opposite encoding: 0 for mobile data and 1 for Wi-Fi, ethernet or no network. That makes mobile-data checks misfire. The reported values should match what those callers expect.

NetworkUtils defines TYPE_NOT_MOBILE as 0 and TYPE_MOBILE as 1. getNetworkType returns TYPE_MOBILE when the active network has TRANSPORT_CELLULAR and TYPE_NOT_MOBILE otherwise, including when there is no network at all. The transport logic is correct. The problem is the numeric encoding, which is probably the reverse of what consumers compare against as raw integers. I want to swap the constant values so that TYPE_MOBILE is 0 and TYPE_NOT_MOBILE is 1. I also want to write those numbers into the KDoc, because the raw values are effectively part of the contract.

Changing the values is cleaner than flipping the condition in getNetworkType, because a flipped condition would make the named constants lie. Callers that use the constants by name keep working. Any site that hardcodes 0 or 1, or stores the value persistently, still needs a look. A test should pin down that cellular yields 0, and that Wi-Fi, ethernet and a null context or missing capabilities yield 1.